When the teams module's nametag feature is enabled, other players do not see a player's team nametag on their own scoreboards. Each player should see every teammate's tag, such as "[Red] Steve", on their own board. When the tab module is disabled, those tags should disappear from every board.

Right now `updateTeam` in `TabFormattingManager` writes the `JU_Tab_` team only to `getOrCreateBoard(player)`, which is the player's own board. If each player has a separate scoreboard, Alex's board never holds Steve's team entry, so Alex never sees Steve's prefix. The cleanup path has the same limit: it collects only the player's own board plus `current` and `main`, so tags placed on other boards would remain after tab is turned off.

I'll add a helper that collects the player's own board and the board of every online player into an ordered, de-duplicated set. `updateTeam` will loop over that set and call a per-board overload. Cleanup will add the same set to `boardsToCheck`. This is better than writing to the main scoreboard, because players on a custom board would not see it there. The test should join Alex, form a team, and check that Alex's nametag view lists both players as "[Red]". After disabling "tab", Alex's view should read "(none)".